The download task is meant to give each file extra attempts based on the client's concurrency limit, and to log the full stack trace when a file fails or the whole download ends in failure. Right now it reads the concurrency as a property and formats traces with a project-specific helper. It should use the client's accessor for the limit and Android's standard stack-trace formatting.

FileDownloadTask builds its work list by adding fileEntities once and then again maxConcurrency more times, so each file gets 1 + maxConcurrency attempts. I now read that limit through client.getMaxConcurrency() rather than the maxConcurrency property, which probably matches how TransferClient exposes it; I still need to check that it is a function there. The repeat count and the attempt arithmetic in the comment do not change. Both failure logs currently format throwables with Utils.toStackString. I am switching them to android.util.Log.getStackTraceString and adding the Log import. That drops the local helper for the platform's own formatter, and the calls elsewhere in the project are moving the same way.

One edge case is the final-failure path. There, o comes from exceptionList keyed by the last failed file's id and can be null. Log.getStackTraceString accepts null and returns an empty string, so the log line stays safe, and the callback still falls back to Throwable("下载失败"). A test should check three things: a failing file is tried 1 + getMaxConcurrency() times; the onFailure log carries the throwable's trace; and a null last exception yields an empty trace in the log, not a crash.